When the device list is pulled down to refresh after another phone has changed it, the room tabs and pages can go wrong. One case is a device moving into a room that is new to the list and sits before the open tab. The tabs, the selected page and the device cards should then match the fresh list, with the new room's page showing its devices. The home screen must not keep stale or misplaced pages.

Today clearViewpagerCache uses reflection to empty the child fragment manager's private mAdded and mActive collections. It casts them to ArrayList and SparseArray, and any failure is only printed. After that it sets the adapter no matter what happened. This depends on private field names and types of the fragment manager, which are probably not what current androidx uses, so the clearing may quietly do nothing. Even when it works, emptying those collections by hand does not properly remove the page fragments. RoomAdapter keeps one page per room and hands the same page back later. When rooms are inserted before the open tab, that page has to be added at a new place. It cannot be while it is still attached under its old slot.

So I drop the reflection and let the pager do the work. Setting an adapter makes the pager tear down its old pages through the adapter, and that removal gets committed. In DeviceFragment I set the adapter to null before roomAdapter.resetData, then set roomAdapter again, instead of setting it only once on creation. This also covers the first refresh, where there is no old adapter. The saved current item is restored afterwards as before. A test should move the bulb into a new room placed before the open tab, pull down, and check the tab count, the new tab's title and position, the current item, and the card's room text.